The portfolio's cash-by-currency list no longer builds. `CashInfoView` now exposes its rows through a record-style API (record count, current record, currency id, total and available cash), and the old row-based accessors are gone. The broadcast path should again fill the currency, balance and available columns for every currency row, without leaving stale entries from an earlier fill.

Today `PortfolioBroadcastReceiver` resets the adapter and pulls `CashInfoView` from the intent's "currency_cash_info" extra. It then loops from zero up to `getRowCount()`, calling `selectRow(i)` before reading `getCurrency`, `getBalance` and `getAvailable` into a fresh `CurrencyCashItem`. The view class has moved to record naming, so these calls probably no longer resolve. I map each one across: `getRecordCount`, `setCurrentRecord`, `getCurrencyId`, `getTotalCash` and `getAvailableCash`. The loop shape and ordering stay as they are: reset and clear come first, and positioning comes before the getters, because the getters read the current record.

`PortfolioCurrencyUpdateTask` makes the same calls except `getAvailable` and needs the same renames. It sets only currency and balance. That is fine, because the adapter blanks a null available value. An empty view should still leave the list empty. A test should feed a multi-record view and check that each item carries the currency id, the formatted total and the formatted available cash, in record order. It should also check that a second broadcast replaces the earlier rows instead of adding to them.